The view-model factories that take a caller-supplied argument expose it through a method named create(). Callers want to obtain these view models through get(request), the same name used for pulling services from the providers. AppDetailFragmentViewModel_Factory and its sibling factories for the detail sub-screens should all answer to get(), so that every call site reads the same way.

Today AppDetailFragmentViewModel_Factory.create(AppDetailRequest) pulls each of the eleven providers in declaration order and passes them, together with the request, to the static newInstance. The behaviour is fine. The entry point's name is the problem: the call sites are moving to get(...). The sibling factories, AppFeatureDetailFragmentViewModel_Factory, AppGeneralDetailsFragmentViewModel_Factory and AppDefinedPermissionFragmentViewModel_Factory, get the same rename, each taking the parent AppDetailFragmentViewModel. I rename the method itself rather than adding a get() that delegates to create(). Keeping both would leave two names for one thing, and old callers would drift.

The class Javadoc and the note on newInstance both name create(), so I change them to get(), or they will point at a method that no longer exists. The body does not change: the providers are still asked in the same order, and newInstance keeps its signature. Every caller of create() still needs a look, because any it misses will fail to compile. A test should call get(request) on a factory with stub providers and check that a view model comes back built from those stubs, and that a provider which throws means no view model is built.